The AppLovin native ad controller no longer fits the reworked banner/native contract. The presenter and provider interfaces, the visibility tracking helper and its listener all use new method names now. The controller still overrides and calls the old ones, so the AppLovin provider module does not build. The native controller needs to implement the current contract and drive the current presenter and visibility API. Its load, readiness, destroy and refresh behaviour should stay as it is today, so native ads keep loading, reporting clicks and revenue, and being tracked for visibility.

Today AppLovinNativeAdController follows the older provider shape. It overrides isViewReady, createLoader (which builds the MaxNativeAdLoader once per loadRequested cycle and always returns true), loadAd (which asks the factory for a bundle and requests the ad), destroy, onResume and onPause. It reports to the presenter through onAdRevenue and onAdClick. It builds its visibility helper as an AdConfig with a VisibilityTrackerListener, calls AdConfig.defaultRules() as a fallback, binds the helper with bind and stops it with stopTracking. The reworked contract renames all of these, so nothing here overrides or resolves anymore.

Some renames cross over, which is the main trap. The new provider interface's loadAd returns a Boolean and is documented as creating the advert view. That matches the old createLoader, not the old loadAd. The old loadAd, which requests the ad, maps to requestBidAndLoad. If I only rename in place, the Boolean-returning method and the void one could end up swapped, and the compiler would only catch part of it. So createLoader becomes loadAd and the old loadAd becomes requestBidAndLoad. The remaining overrides map one to one: isViewReady to isReady, destroy to destroyAd, onResume and onPause to resumeRefresh and pauseRefresh. The last two keep their empty bodies. The isReady check stays exactly the same: loadRequested, a non-null nativeAdView, and a height greater than zero.

On the presenter side, onAdRevenue becomes onAdRevenuePaid and onAdClick becomes onAdClicked. onAdLoaded and onVisibilityMeasured keep their names. For the visibility helper, bind becomes attachTo and the listener type becomes VisibilityListener. Its onVisibilityChanged callback becomes onAdShown, which stays a no-op here, the same as before. AdConfig now exposes defaultRules as a property rather than a function, so the call loses its parentheses.

The one change that is more than a rename is in destroyAd, which must call release instead of stopTracking. AdConfig's release does not just stop. If the helper is still tracking, it takes a final sample, stops, builds a VisibilityInfo and, when that info is valid, probably hands it to the listener. So tearing down a native ad can now produce one last onVisibilityInfo callback. The listener's onVisibilityInfo body probably forwards to the presenter, and I need to check that it does before relying on it. The order in destroyAd stays the same: release tracking, destroy the current nativeAd if any, destroy the loader, then clear loadRequested so a later load can rebuild the loader. Releasing before the loader is destroyed is deliberate, because the final sample still sees the attached view.

Other code moves with this. AppLovinBannerProvider already implements the new presenter and calls getBannerType and the renamed provider methods. Every place that constructs or calls the native controller through the old names needs a look, as do the other AdConfig users that still call bind or stopTracking. The unchanged bodies here still construct AdConfig the same way and attach only when onNativeAdLoaded returns a non-null view. The presenter still hears about the load either way.

A test should pin down several things. Calling loadAd twice without destroyAd in between builds only one loader and returns true both times. isReady stays false until a load has been requested and the view has a positive height. A click and a revenue event reach the presenter's onAdClicked and onAdRevenuePaid. destroyAd releases the visibility helper, destroys ad and loader, and lets a following loadAd create a fresh loader. A test should also cover the null-view load path: no tracking starts, yet onAdLoaded still fires.